On the home tab, tapping the service tiles does nothing. The tiles are near-by offers, movies, the credit-card mall, mobile top-up, the xiuqiu game, the card application and bill payment. No screen opens and the tab does not switch, so users cannot reach these services from the home page.

Each tile should open its own service again. The near-by offers tile should switch the main screen to the offers tab, and each other tile should start its activity. The analytics event for each tile should still be recorded as before.

`HomeServiceClickListener.onClick` switches on the clicked view's id. It matches only `R.id.fragment_new_home_service_*` constants. Any id without a case falls to default and is ignored. The tiles the home tab actually inflates carry different ids: `home_infos`, `home_bus`, `push_message`, `diary`, `my_implement`, `online_payment` and `btn_online_assurance`. Their clicks all land in default, which is why nothing happens.

I could rename the ids in the layout to the `fragment_new_home_service_*` names instead. But those resource ids may be referenced from other layouts or code, which still needs a look, and renaming them could break something else. Retargeting the case labels in this listener keeps the fix in one place. The mapping, in order, is:
- `home_infos` for near-by offers
- `home_bus` for movies
- `push_message` for the mall
- `diary` for top-up
- `my_implement` for xiuqiu
- `online_payment` for the card application
- `btn_online_assurance` for bill payment

The names do not describe their tiles, and why they are named this way is unclear. So I will rely on the tile order rather than the names. Each case body stays the same: the `TCAgent.onEvent` call with its string id, then the navigation. The event still fires before navigating, so it is counted even if the next step fails.

A Robolectric test on `NewMainActivity` should pin this down. Clicking `home_infos` should move `tab_pager` to item 2, through `NewMainActivity.nearPreferential`. Clicking each remaining tile should start its activity: `MovieActivity`, `CreditCardMallActivity`, `MobileRechargeActivity`, `ThrowXiuQiuActivity`, `CreditCardApplyActivity` and `BillPaymentActivity`. That catches both a tile that does nothing and two tiles swapped. The same test class can also cover the ad and the two announcements on the tab.